Chip content, and several dialog texts and icons, get their test tags through the project's own helpers, getTestTag and keyed in ComposeResources, instead of Compose's standard semantics modifier. This adds a layer of indirection around something tests depend on. It also means tag handling may not behave the same everywhere. The tags should be attached directly as ordinary semantics on each element. The tag strings must stay exactly as they are, so UI tests that look up these elements by tag keep finding them.

Today the chip's leading icon and label take their modifiers from ComposeResources.getTestTag. The icon's modifier wraps `size` with the tag testTag + "_leading_icon". The label's wraps `weight` with testTag + "_label". The other dialog and icon lambdas do the same through ComposeResources.keyed, passing a ComposeTagsKey lambda. I would rather call SemanticsModifierKt.semantics on the same base modifier with the same ComposeTagsKey. That puts the tag into the element's semantics with nothing in between, and each call site then reads the same way.

I pass mergeDescendants as false. Each tag should sit on its own node and not pull its children's semantics into one merged node, which could change how tests resolve these elements. I keep the base modifier exactly as it is: `size` and `weight` in the chip, and the already-sized modifier for the dice icon, so layout does not move. The tag strings stay untouched, including "delete_icon", which has no dialog prefix. Tests and anything else that matches by tag depend on these exact strings.

The same swap is needed at every other call site of getTestTag and keyed, and each new use needs the semantics import. Once nothing calls those helpers, they can probably be deleted, but I still need to check that no other code uses them. A test should render a chip with a known testTag and find both "<tag>_leading_icon" and "<tag>_label". It should do the same for the dialog tags such as "delete_entry_dialog_title" and "discard_changes_keep_editing_text".